On the home recommend page, the setup code wires up its helper callables through small wrapper classes, but they are not named consistently. Some, such as the ones for markDataLoaded, navigato and refreshData, have plain readable names. Others, including checkHasLoadedData, fetchIdentityInfo, loadAllData and initLoadData, have backtick-quoted names full of dollar signs. The wrapper for getMoreCourseList is only identified by a bare numeric suffix. These names are hard to read, search and refer to. All of these wrappers should follow the same plain naming pattern, with no change in behaviour.

In the companion setup of GenPagesHomeRecommendIndex, each helper (checkHasLoadedData, getMoreCourseList, fetchIdentityInfo, getDatalength, getModuleSortCache, getNavMenuCache, getbanner, isModuleEnabled, loadAllData, initLoadData) is built by constructing a wrapper class. The wrapper captures the Refs, cache keys and other callables it needs. Several of these, like getbanner, isModuleEnabled, getNavMenuCache, loadAllData and checkHasLoadedData, are later passed on through kf(...). The surrounding wrappers already use names like GenPagesHomeRecommendIndexCompanionSetup1MarkDataLoaded1 and GenPagesHomeRecommendIndexCompanionSetup1RefreshData1. The ten above still use backtick names such as `GenPagesHomeRecommendIndex$Companion$setup$1$loadAllData$1`. The getMoreCourseList wrapper is called `GenPagesHomeRecommendIndex$Companion$setup$1$6`, and that name says nothing about what it wraps. Why the numbering differs is unclear, but the mix is the whole problem.

I'll give each of them the existing pattern: the prefix, then the helper name in PascalCase, then the trailing 1. So the numeric one becomes GenPagesHomeRecommendIndexCompanionSetup1GetMoreCourseList1, and the others follow the same way. I could instead fold the wrappers into inline lambdas in setup. I won't, because each class carries a FunctionReferenceImpl with a specific arity, name and signature descriptor. Replacing them would change what a KFunction reports to anything that inspects it. A pure rename keeps all of that as it is.

So inside each class only the class identifier changes. The arity, the function name string and the descriptor stay byte-for-byte the same. For example, the getNavMenuCache wrapper keeps "gen_getNavMenuCache_fn" with its String, Ref, KFunction signature returning Z. The getMoreCourseList wrapper keeps arity 2 and the name "getMoreCourseList" without a gen_ prefix. That name is inconsistent with its neighbours, but changing it would change the reported function name, so I leave it. The invoke bodies stay as they are too. getMoreCourseList still passes isCheckRestart through as a Number. initLoadData still returns Unit. loadAllData still takes isFirstLoad as its single argument.

The risky part is the constructor calls in setup. loadAllData takes twelve Ref<UTSArray<VueComponent>> component refs, two String cache keys and several KFunctions. initLoadData forwards seventeen values. Many of these share a type, so a swapped pair still compiles and quietly passes the wrong value. I'll keep every argument list exactly in its current order and change only the name in front of it.

Each wrapper lives in its own file, so each file gets renamed along with its class. The loadAllData and initLoadData wrappers are written out under the new names. After that I need to search the project for any other use of the old dollar-sign names, such as another page, a proguard or keep rule, or a reflective lookup. Such references would now break or quietly miss, and they still need a look. The @Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") annotation and the imports carry over unchanged.

A test should construct each renamed wrapper with stub Refs and KFunctions. It should then check that invoking it reaches the matching GenPagesHomeRecommendIndex function with the captured values in constructor order, especially the component refs for loadAllData and the two cache keys. It should also confirm that the reported name and arity are unchanged, for example arity 1 for loadAllData, 0 for initLoadData and 2 for getMoreCourseList. Finally, a page-level check that first load, refresh and loading more courses still behave the same would catch any wiring mistake.